The PDF preparation step in the compose3 view model still takes its import progress and completion callbacks as named lambda types from the documents package. That package dependency isn't needed. Callers should be able to pass ordinary Kotlin function values, and behaviour should stay the same.

Today the abstract preparer in DocumentPdfPreparer accepts onTotalToImportLambdaCallback as a nullable OnTotalToImportLambda and onSchedulesImportedLambdaCallback as an OnSchedulesImportedLambda. Both are imported from app.documents. The rest of the codebase is moving to plain function types; TemplateImportCoroutine, for example, is dropping ItemSelectLambda for () -> Unit. I want this signature to follow suit. That means ((Int) -> Unit)? for the total count, probably the number of schedules to import, and () -> Unit for completion. It also means dropping the two imports.

I'm choosing to inline the function types rather than keep typealiases here. That way the file has no compile-time tie to app.documents. Nullability must stay exactly as it is: the total callback stays optional and the completion callback stays required. I still need to check that the Int parameter matches how OnTotalToImportLambda was declared. I also need to check that every caller and override compiles against the new parameter types, including any Java callers, which would see Function1/Function0. A test should confirm that the total callback gets the count when one is supplied, that a null total callback is tolerated, and that the completion callback fires once.